The emulator check chains its reactive calls through cryptic short names like `F`, `b0`, `q`, `I`, `X` and the scheduler handle `r.r.a_2.d()`. Nobody can tell what the pipeline does or which thread it runs on. The file already imports `rx.Observable`, so it should read as ordinary RxJava: clear operator and scheduler names, with the same detection behaviour as today. This matters because the neighbouring code that uses these cryptic calls is being moved to the standard names too.

Today `EmulatorDetector` combines `checkDeviceProps()` and `checkWifiInterface()` with `Observable.F`. It then applies `b0(r.r.a_2.d())`, filters with `q({ t1 -> t1 })`, logs in `doOnNext`, and ends in `X(DefaultSubscriber(...))`. Each check also calls `I(r.r.a_2.d())` before reading system properties. Only `doOnNext`, `from`, `just`, `map`, `takeFirst` and the lambdas read plainly. As I read them, `F` is `merge`, `b0` is `subscribeOn`, `q` is `filter`, `I` is `observeOn`, `X` is `subscribe`, and `r.r.a_2.d()` is probably the IO scheduler. That reading is probably right, apart from `F`, because of how the same calls are renamed in `PushCenter`, `PortReceiver` and `VoicePreloader`. I plan to rewrite the file against `rx.Observable` and `rx.schedulers.Schedulers`, and add the `Schedulers` import. I am not adding a wrapper or helper, since the goal is for the standard API to be readable directly.

The logic has to stay the same. The property list, the `"x86"` and `"eth0"`/`"eth1"` comparisons and `takeFirst` are untouched. The outer filter still passes only true results, so the log line still appears only when a check flags an emulator. The place where each scheduler switch sits must not move: `subscribeOn` on the merged stream, and `observeOn` inside each check before `getSystemProp`. A test should stub the property reads. It should confirm that an `"x86"` property or an `eth0` wifi interface produces a single true logged by the outer `doOnNext` per source, and that normal values produce no such log line and raise no error through `DefaultSubscriber`.